The helpers that take a Context as their first argument (dialog sizing, prompting to email) are called as free functions with context passed in, which reads awkwardly. They should be callable as Kotlin extensions on Context instead, and every call site, DialogFeedback included, should follow suit so the code stays consistent.

Right now DialogFeedback calls getDialogSize(context) in updateSizes to get the width for window?.setLayout, with the height set to WRAP_CONTENT. The send button's listener calls promptToEmail(context, email, subject, body). Both helpers take the Context only as their first argument, so they are natural Context extensions. Once those helpers are redeclared that way, which probably happens in a shared utils file elsewhere, these call sites won't compile as they are. They become context.getDialogSize() and context.promptToEmail(email, subject, body). Everything else stays the same: the gravity, the email string resource, the subject and body, and dismiss() after sending.

I'm not keeping wrapper overloads with the old free-function signature. That would leave two spellings for the same thing. Any other callers need to be found and updated in the same pass. This is a pure refactor with no change in behaviour, so a test should just confirm that the app still launches and the dialogs size and send as before.